Reading the LinkedTxn lines of a transaction is implemented separately in the purchase-transaction and sales-transaction classes, and some subclasses parse the lines directly. Every QuickBooks entity should offer the same linked-transaction accessors, with one implementation that all transactions share.

Today PurchaseTransaction and SalesTransaction each define the same seven getters: count, id, type, date, reference number, link type and amount. Each is a thin call to getLineCount or getLineField on the "LinkedTxn" aggregate. Estimate and CreditMemo bypass these and call getLineField("LinkedTxn", ...) again for their own differently named accessors. The field names are therefore spelled out in several places, and any entity that does not extend one of those two classes has nothing to call. Since getLineCount and getLineField are already callable from QuickBooksEntity, the getters belong there. Keeping the same names and signatures means existing callers on the subclasses still resolve.

I move the seven methods into QuickBooksEntity and delete the copies from both subclasses. Estimate's getTxn* methods and CreditMemo's getLinkedTxnReferenceNumber and linkedTxnCount become delegates, so their public names stay put. Other subclasses may define methods with the same names, which would now become overrides, so those need a look. A test should check that an Estimate, a CreditMemo and a purchase transaction return identical count and field values for the same LinkedTxn data.